In the options screen's frame classes, the helper that picks an item from a global list and appends it to the frame's $szukitett_lista takes its index argument under the generic name obj. Sibling frames are being cleaned up so that parameters say what they hold. This one should read the same way as its sibling in options$frame8. The parameter should be named for the number it carries, and nothing about what the method does should change: the unbound checks, the order of operations and the error messages all stay as they are.

Right now addItemToList(Object obj) in options$frame9 takes an index. It checks whether $szukitett_lista is the Package unbound marker and signals an "Unbound Variable" error using Lit477 if so. It fetches the item from the global list looked up via Lit407, checking obj against Lit478 the same way. Then it calls the add-items-to-list primitive with Lit510 and Lit511. The name obj hides that the value is a list index, and the comment above the method already talks about "the index".

The only thing I'm changing is the parameter name, and I'm using number, the same name the other frames now use. I'm not touching the method name, the selector 12 wiring on addItemMethod, or the literals, so the module dispatch can't shift. In Screen1 the method itself was renamed because joinPath said nothing about the file deletion. Here addItemToList already describes what the method does, so renaming it would only add risk.

Edge cases stay exactly as they are. An unbound index still raises the error before anything is added, and an unbound target list is still checked first. Whatever calls this through apply1 needs no change, because Java parameter names don't affect callers. I should confirm that apply1 in this frame still passes its argument straight through. A test should show two things. Calling through selector 12 with a valid index appends the selected item. Passing a Package value raises the same "not bound in the current context" message as before.